The generated view-binding classes, such as the transaction detail binding, find each child view through a helper on ViewBindings that is called `p`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to look up the helper to see that it finds a child view by id. We want these lookups to read clearly and to match the usual ViewBindings naming, across every binding class. Behaviour must not change: views are checked in the same order and missing-view errors are reported the same way.

Today TransactionDetailBinding binds its views in one long labeled block, getResources. For each view it sets id to the resource id, calls ViewBindings.p(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The id left behind is what the error names, so the first missing view is the one reported. For example, if both betLayout and walletLayout are absent, the message names betLayout. Other bindings use the same pattern with the same helper. CloseUnionBinding uses its missingId label, and GameItemBinding uses nested null checks.

The trouble is only the name. `p` tells a reader nothing, and the binding is hard to follow because dozens of calls are nearly identical. The rest of the project is being moved to descriptive names in the same sweep: formatTwoDecimals becomes formatAmount, and DialogHostFragment becomes SendOtpFragment in the dispatching callback. A readable name for the view lookup belongs in that cleanup. The name I am choosing is findChildViewById, which is the usual name for this ViewBindings helper and says exactly what happens.

I could add a well-named wrapper that delegates to `p` and leave the old calls alone. That would leave two names for one operation, and nothing would push people off the opaque one. I am renaming the helper itself and updating every call site instead. The definition in ViewBindings still needs a look, to make sure it is a plain rename with the same signature, a View root and an int id, and that nothing outside the binding classes calls it under the old name. Since the call sites keep their arguments and casts, the compiler will flag any call I miss.

The change must not alter behaviour, so I am leaving everything around the call untouched. The order of lookups stays the same, so the reported id for a missing view is unchanged. The casts stay the same. liveChatButton is still cast to MaterialButton, so a plain Button under that id still throws ClassCastException before the null check. closeImageView is still cast only to ImageView, so any ImageView subclass is accepted. In CloseUnionBinding the guidelines and the top card are still checked only for presence. In GameItemBinding the cast of root to LinearLayout, and the unkept tag_layout check, stay where they are. The comments describing these behaviours remain accurate, so they need no edits.

Beyond this file, every binding that calls the helper has to move together. CloseUnionBinding and GameItemBinding are part of that, and probably several more, because leaving one behind breaks the build once the old name is gone. A project-wide search for the old call form is the check that nothing was missed.

Tests should show that behaviour is unchanged rather than test the rename itself. Binding a layout that has every view should succeed, and fields should point at the right views. A layout missing betLayout and walletLayout should fail with an error naming betLayout, which confirms that order is preserved. A layout with a plain Button under liveChatButton should still throw ClassCastException. For GameItemBinding, a root that is not a LinearLayout should still fail on the cast, and a missing tag_layout should still be reported.